The view binding for LightActivity says it implements Unbinder, but it never keeps a reference to the activity and has no way to release its bound views. Its lookup calls also go through helpers with unclear one-letter names. Binding should be releasable exactly once, so views are not held after teardown, and lookups should read clearly.

Right now the LightActivity_ViewBinding constructor assigns topbar3, iv and bannerView through Utils.c with a "field 'x'" message and a target class. After that it drops the target, so there is nothing to clear later. An unbind() implementation is missing. The sibling bindings for ArticleDetailActivity, GuideActivity, FeedbackActivity and MainActivity are being brought to the same shape, so I am following that pattern and not inventing a different one.

I will store the target in a private field. Each lookup will go through Utils.findRequiredViewAsType, keeping the same ids, messages and types. unbind() will copy the field to a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of silently. Then it nulls the field and the three view fields. This binding attaches no click listeners, so nothing needs detaching. The butterknife.internal.Utils import has to be correct here; I still need to check it. A test should bind, unbind, confirm the three fields are null, and expect the exception on a second unbind.